The naval unit classes, starting with the builder ship and including the battle ship, scout ship and gun boat, no longer match the engine they extend. They still call the old base-unit hooks, renderer calls, image table, effects call and field names, so they do not build and would not be driven correctly by the engine. Bring the builder ship in line with the current engine API so it loads its images from the app's drawable resources and behaves as before: moving, building, drawing its arms and charge, dying and leaving a wreck. The sibling naval units need the same treatment.

Today BuilderShip extends WaterUnit and overrides hooks such as getUnitType, getBuildOptions, getPathPoints, isShowingRange, getSelectionWidth, onDeath, getSightRange, getDrag, updateWaterUnit and updateAlive. It loads its three images through renderer.loadImage with constants from an Images class. It writes currentSprite, sets alive to false on death, and reads angle, viewX and viewY. The engine it sits on has moved: images come from R.drawable through loadSprite, the base unit carries a sprite field, the camera offsets are cameraX and cameraY, and the hooks have new names. So the class no longer lines up with anything the engine calls, and the same is true of the other naval units.

The fix is mostly a mapping from each old override to the hook the base class now declares, and the mapping is not always the same meaning under a new name. The values have to land in the right slots. 0.8 goes to getMaxSpeed, 1.9 to getTurnSpeed, 0.12 to getTurnAcceleration, 3.5 and 0.25 to the turret turn speed and turret turn acceleration, 11 to getBarrelLength, 125 to getReachBonus, 240 to getMaxRange, and 30 to getWarmupTime. I keep every constant and only move it, because the goal is unchanged behaviour under the current API. Inventing new tuning belongs elsewhere. I also keep the per-index delay formula, 120 minus 28 per index, under getShootDelay.

The per-frame methods shift in the same way. The old updateWaterUnit becomes update and still runs the arm update only while not dead. The old draw becomes drawOverlay, with the arms still painted after the hull. The old updateAlive becomes draw, which returns false when super.draw does and otherwise registers the shadow with ShadowRenderer. The charge image scales by turretWarmup[0] over getWarmupTime(0), and the zero-scale skip and the save and restore stay. Getting this order wrong would paint arms under the hull or the charge at the wrong time.

Some overrides have nothing left to override. These are getScale, getMaxHealth, isNavalOnly and getSupplySlots. Rather than delete them and risk callers that reach them directly, I drop only the @Override annotation so the class compiles. Whether anything still calls them probably needs a look later. Death now goes through die: it spawns sparks at the ship's position and rotation, swaps super.sprite to the dead sprite, sets frame 0, and clears collidable where alive used to be cleared. The constructor uses setFromSize and assigns super.sprite. The direction sprite lookup now indexes by team.getColorIndex(). The nearby comments still say the array is indexed by facing, and that wording needs checking against what FrameSplitter.split actually produces.

The edge cases stay as they are. Before loadSprites runs, the direction array holds nulls. getWarmupTime must not return 0, since it divides the charge scale. The attachment point is one shared tempPoint, 8 units ahead along dir. canRepair keeps the old canAssist rule: true only for BuildingUnit, false for any other unit or null.

The same rename has to go through BattleShip, ScoutShip, GunBoat and any other WaterUnit subclasses, and through UnitBuilder implementers elsewhere, or the build stays broken. Tests should pin down several things. Each tuning constant must come back from its new accessor. die must leave collidable false, the dead sprite at frame 0, and return true. The charge scale must be 0.5 at warmup 15. canRepair must hold for buildings and not for null. The shoot delay must be 120 for index 0 and 92 for index 1.